LiveActivity decides a user's role by comparing against bare integers 1 to 4. Readers cannot tell what each number means, and the same numbers are likely repeated elsewhere. The role checks should read by role meaning, with behaviour unchanged: operator detection and the name sent stay exactly as they are.

In LiveActivity, isOperator returns true when liveDetail.getRole() equals 4. The name-building branch sends the plain account name when the role is 1, 2, 3 or 4. Any other role gets the name, a space, then user_des. The comment beside that branch explains the numbers, but the condition itself says nothing about what they stand for. I want named role constants on LiveDetailEntity, next to getRole(): ROLE_HOST, ROLE_ASSISTANT_OFFICIAL, ROLE_ASSISTANT_HOST and ROLE_DOC_OPERATOR. They belong on the entity because that is where the value comes from, so other screens can share them. This fits the same cleanup of magic values elsewhere, such as the live_config preference name and the camera request code.

The constants must keep the exact values 1, 2, 3 and 4, with the document operator at 4, or both checks change silently. I also need to check other uses of getRole() across the project and switch them over. A test should pin down that role 4 is the operator, that roles 1 to 4 get the plain name, and that any other role gets the name plus user_des.